The anonymity check for question authors compares getAnonymous() against a bare literal 2. It is repeated in the question list adapters, the question detail screen and the wanted-preview screen. Replace it with one shared, named value so the meaning is clear and every screen stays consistent.

Today UserQuestionAdapter decides whether to hide the author with item.getAnonymous() != 2, both when binding the row and again inside the author click handler. The same magic number sits in QuestionListAdapter, QuestionDetailActivity and PreviewWantedActivity. Nothing says that 2 means "published anonymously" except nearby comments. If the value ever changed, someone would have to find every literal by hand. A missed one could show a real nickname and avatar, or open a profile, for an anonymous post.

I'll add an ANONYMOUS_PUBLISH entry to Constants, next to USER_MASTER, and use it at every comparison. That is simpler than adding a helper method to the model. The semantics must not shift: the constant has to equal 2, and each check stays !=. Behaviour should be identical, including the case where the user id is empty. A test should pin down that an anonymous item still shows the placeholder name and avatar, hides the level badge, and does not navigate on tap. A non-anonymous item should still bind the real author.